The user update request in AsyncUserUpdate has two problems. The JSON body goes out without a stated character set, so names or other fields with non-ASCII characters can reach the server garbled. The HTTP client made for each update is never released after the request, whether the call works or fails. Updates should keep every character intact and release their connection resources every time.

Today doInBackground creates a DefaultHttpClient inside the try block, serializes the user with Gson, and wraps the JSON in a StringEntity built from the string alone. That constructor probably encodes with the library's default charset, which is likely ISO-8859-1, so accented or non-Latin characters in user fields are lost or mangled. Giving the entity "UTF-8" explicitly fixes the body, and the Content-Type header set on the request stays as it is. The client is also never shut down. Each update leaves its connection manager open until garbage collection, and this happens on failures as well, because the exception path returns without cleanup.

I move the client declaration ahead of the try so that a finally block can call getConnectionManager().shutdown() on every path, including when execute throws an HttpResponseException. The shared client from FenvinorServiceImpl.getHttpClient() could be an option here, but this class keeps its own client for now and I only close it properly. A test should send a user whose fields contain non-ASCII text and check that the server receives UTF-8 bytes. It should also check that a failing request still returns the exception inside the ReturnValue.